The Home tabs and feeds have gaps in their test coverage. The stub server lists categories in id order, so nothing shows whether the tabs follow the server's order or the ids. A feed that fails to load, for example while the server is down, should tell the user something went wrong instead of showing a blank or empty message. A pull to refresh should then load the feed once the server answers again. When the rating card is inserted into a feed, the rows actually laid out on screen should match the list, not only the adapter's data.

Right now the stub data comes from the server's news.json unchanged apart from 25 extra politics posts. Its categories are in id order, so the tab assertion passes whether the app orders tabs by position or by id. I move politics, the second entry, to the end of the categories array. Then the only correct order is "Последние", "Экономика", "Спорт", "Политика". The manage-categories test depends on that order too, so its drag has to change. The list there probably now reads Economy, Sport, Technologies, Politics. Moving item 3 to 2 and flipping the switches at 0 and 3 turns Economy off and Technologies on, which should give tabs "Последние", "Спорт", "Политика", "Технологии".

The new failure test is about the error path. The REST stores throw bare exceptions with no message, and BaseFragment.showMessage now falls back to R.string.unknown_error when the message is null. So the test can wait for that exact text as the latest toast. Its steps: open Home, wait until all four tabs show so the categories are already cached, then stop the server and select the Sport tab. Sport's feed has not been fetched yet, so that request fails. I restart the server on the same port, because the client's base URL is fixed once the app has built it. Then I pull to refresh and wait for titles. The test must not select the tab before the server is down, or the feed might load first.

To do that I split openFeed. The old version waited for the tab, selected it, then waited in a separate loop for the FeedFragment's list. I need "select the tab and return its list if there is one" as one step I can call inside my own await. That lets the failure test wait on the list and the toast together. I call that step selectTab. It returns null until the tab exists and the child fragment has a view, and the await simply retries. Selecting the same tab again on each try is harmless. openFeed becomes an await on selectTab plus non-empty titles. The reflective call to SwipeRefreshLayout's mListener is now used twice, so it becomes a small pullToRefresh helper that pullToRefreshBringsPostAddedOnServer also uses.

The rate-card test checks only adapter item types. If the adapter changes its list without the matching notify call, the data looks right while the RecyclerView keeps showing stale rows. I add a helper that reads the titles of the post rows the list has laid out, top down. It first idles the main looper for 100 ms so inserts and animations settle. The test then asserts that these titles equal the first ones from the adapter's titles.

Rows laid out at the default screen height might be too few to include the card and the posts around it. So that test runs with the qualifier h1200dp. I still need to check that the card really sits within those first visible rows.

Edge cases. The shown-row helper skips any holder that is not a POST, so the card itself does not break the comparison. Stopping the server before the sport request must leave the cached category list intact, which is why the test waits for four tabs first. In the end the tests should pin down four things: tab order follows the server's list, a failed load shows the generic error, pull to refresh recovers, and the on-screen rows match the adapter after the card is inserted.